The Robolectric UI tests start activities directly through Robolectric's activity builder and never close them. Each test leaves its ThumbnailActivity, ManageCameras, EditCam and other activities alive after it finishes. Anything those activities started, such as background work or looper callbacks, can carry over into the next test in the same run. That can make tests interfere with each other and fail or pass depending on the order they run in. Every activity a test opens should be torn down when that test ends, so each test starts from a clean state.

Today each test in ManageCamerasTest, like the other UI test classes, builds activities with Robolectric.buildActivity(...).setup() and holds the controller only in a local variable. Nothing calls pause, stop or destroy on those controllers, except where a test does so itself. EditCamTest destroys its duplicate, and the settings test pauses and stops the start activity. So the thumbnail screens, the manage screen and the edit screens stay created and resumed after the test method returns. Whatever they scheduled on the main looper or in background jobs is never cancelled. That is probably the source of cross-test leakage, since these activities fetch camera images from stored cameras.

Adding an @After method in every class that destroys each local controller would be awkward, because the controllers are spread across helpers. JobSupport.openManageCameras, for example, launches ManageCameras from inside the helper, and a test class cannot reach it. I would rather give JobSupport a launch method that wraps buildActivity(...).setup() and records the controller, plus a closeAll that shuts down everything recorded. Each test class then only needs a small @After calling JobSupport.closeAll(). Every direct buildActivity call switches to JobSupport.launch, with and without an Intent. In ManageCamerasTest that covers the three controller uses and the one that calls .get() straight away. Once that is done the Robolectric import is unused and goes away. EditCamTest still keeps its Robolectric import, which I need to check against its remaining uses. openManageCameras should probably launch through the same path so its activity is tracked too.

On edge cases: some tests already move an activity through part of its lifecycle, such as the pause/stop in the settings test or the full destroy in EditCamTest. closeAll therefore has to cope with controllers that are already stopped or destroyed. It should only advance the ones that need it and skip finished ones rather than calling destroy twice. It should also close in reverse launch order, so child screens go before the thumbnail activity that opened them. It must clear its list afterwards so nothing carries to the next test.

The existing tests keep their assertions and serve as the check. They should still pass with the new helpers in place. The more telling signal is that they also pass when run in a different order or alone, because no activity from an earlier test lingers.